The game no longer builds against the updated physics library, because the old two-argument calls for applying impulses and forces to bodies are gone. Every jump, bounce and break-particle burst has to keep working, including when the target body is asleep.

In Player, the jump sets the torso and head angular velocity to zero and then applies mJumpVector as a linear impulse at the head's world center. While mJumping is set, every update also pushes mJumpVectorDown onto the torso body, so the fall is faster than the rise. Both calls use the two-argument form of applyLinearImpulse and applyForce. The newer Box2D binding expects a third argument, a wake flag. I pass true in every case. A resting player or food body may be asleep, and an impulse on a sleeping body without waking it would probably do nothing. That would silently kill jumps and bounces.

The same signature change reaches BreakParticle, Peanut's split impulses and FoodFallingObject's bounce and bounceJump. Any other callers in the project still need a look. A test should check that a jump from rest and a food bounce on a settled body still change velocity.